Message dialogs report the user's choice as bare integers, 1 for accept and -1 for reject. Every listener then checks against a literal, and those checks are easy to misread or get wrong. The choice should be expressed through named values that all dialogs and listeners share.

In BaseMessageActivity, the clean message view sets isShowMessage to false in onClickAccept and passes 1 to optionSelectedListener.onOptionSelected. onClickReject does the same but passes -1. The callers (UserInput, CardCreateDialogFragment, ProfileFragment, the scanner screens, MemberCard fragments, FeedbackDialogFragment and BarcodeScannerHelper) each compare option == 1, so the meaning lives only in comments like "Option 1 is the retry choice". I will have BaseMessageActivity pass MessageOption.OPTION_OK and MessageOption.OPTION_CANCEL. I will also replace each caller's literal with OPTION_OK and add the import. The listener signature still takes an Int, so I am keeping Int constants rather than switching to an enum. An enum would force every listener implementation to change.

The constants must keep the values 1 and -1. Any place I miss, or any other dialog class that still emits literals, then keeps working. A test should confirm that accept delivers a value equal to OPTION_OK and that reject delivers one that is not.